Saving an address from the edit-address screen does not work as written. The save call chain uses calls that do not map to the RxJava and RxLifecycle methods the project uses. Saving should run the request in the background and show the refresh state. On success it should return the saved item, and it should stop when the activity is destroyed.

Right now `saveAddress` chains unclear single-letter calls: `a(...)` with `com.g.a.a_2.DESTROY`, `b(d.g.i.b())`, `a(d.a.b.a_2.a())` and two more `a(...)`. None of these say what they do, and they probably do not resolve against the RxJava 1 and RxLifecycle APIs the project depends on. I am mapping them by their position to the usual chain. That chain is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. After that comes `doOnSubscribe` with `EditAddressRefreshAction`, and finally `subscribe` with `AddressSaveObserver`. Other screens use the same shape, so this keeps them consistent. I use fully qualified names so the imports stay as they are.

`AddressSaveObserver` probably lives outside this class and needs to call `finishWithResult` when the save succeeds. So I am making that method package-private rather than private. A test should check that a successful save calls `setResult(RESULT_OK)` with the item under the ITEM extra. It should also check that no result is delivered after the activity is destroyed.